Daily coin totals for floating coin rewards do not roll over correctly. When a new day begins, only the total for the media type being credited is zeroed. The other type keeps yesterday's count under a fresh timestamp, so it can look already capped. Separately, playback rewards are not blocked for media that aren't rewardable. Both types should reset together at day change, and rewards should stop when the type's cap is reached or the media isn't rewardable.

In addCoin, the day check zeroes only the local currentCoinTmp for the type being credited and then writes a new shared "bb_floatcoins_cointsavetimestamp". The two types share that timestamp. So once the first addCoin of a new day runs, the other type's stored total still holds yesterday's value, but isSameDay now reports today, and that stale total is never cleared. My fix is to write 0 to both getCoinKey(5) and getCoinKey(1) inside the reset branch, before the timestamp is refreshed. I'm not giving each type its own timestamp, because updateConfig also overwrites these keys and probably assumes a single shared timestamp. The credited type's own total still comes from currentCoinTmp + newCoin afterwards. I should confirm that 5 and 1 are the only types.

The gate further down is also wrong. Apart from the login check, it blocks rewards only when the type is full AND the media is rewardable. That lets non-rewardable media through and ignores full caps on some media. It should block when the type is full OR the media is not rewardable. Tests should cover three cases: a day rollover clears the other type's total, a full type is blocked, and a non-rewardable media is blocked.